The data binding classes for list rows and route views, such as ViewWebcamRowBinding and ViewYourPlacesRowBinding, get their default binding component through an import of androidx.databinding.g_2 and a call to g_2.d(). That name says nothing about its purpose. These should use the standard public data binding entry point for the default component, so the code can be read and kept up, and the accompanying comment should name the same call.

Right now the non-deprecated static factories in ViewWebcamRowBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated overload that takes a dataBindingComponent, and the value passed is g_2.d(). The deprecated overloads go straight to ViewDataBinding.inflateInternal with R.layout.view_webcam_row, or on to the bind overload. The identifier g_2 is unclear. From how it is used, it is probably the default-component accessor. The comment above the four-argument inflate repeats that name, so it carries no information either.

The fix is to import androidx.databinding.DataBindingUtil in place of g_2 and call DataBindingUtil.getDefaultComponent() in those three places. The comment needs to say the same. I'm keeping the overload structure as it is: deprecated methods still take an explicit Object component, and the plain ones still delegate to them. Callers see no change in signatures.

I could inline the component lookup or change the parameter type. Either one would ripple into the deprecated API, so I'm leaving both alone. I need to confirm that getDefaultComponent returns what g_2.d() returned, so binding adapters resolve the same way. The same swap applies across the other binding classes: ViewRouteStepsRowBinding, the two transit row/slide bindings, ViewRouteTransitBottomHeaderBinding and ViewYourPlacesRowBinding. Other files still need a search for leftover g_2 references.

A test should inflate a webcam row through each non-deprecated factory and check two things. First, the binding is non-null. Second, its bound component matches the one returned by DataBindingUtil.getDefaultComponent().